The data sources that cache to disk through Gson hold the serialized JSON in a local named `ss` in both the load and save paths. The name says nothing about what the string holds. It should get a descriptive name so the cache code reads clearly. Behaviour must not change.

In CommentDataSource, loadCacheFromDisk reads a string with loadStringFromDisk. When that string is non-null, Gson parses it into CommentData. Otherwise commentData is reset to a fresh CommentData. saveCacheToDisk returns early when there are no comments, and otherwise serializes commentData and passes the result to saveStringToDisk. Both methods keep the JSON text in a local called `ss`, which hides what it is. LoginUserDataSource, EmoticonDataSource and AtUserDataSource use the same name in the same two places.

I will rename the local to `json` in all four classes so the pattern reads the same everywhere. I am not pulling the shared Gson load and save logic up into BaseDataSource. The fallback behaviour differs from class to class: CommentData is reset to a new empty object, loginUser is left unchanged, and the other two sources are set to null. Moving that into a shared helper would mean deciding those semantics, which goes beyond a naming cleanup. This is a pure rename with no behavioural edge cases. Any existing cache round-trip tests should pass unchanged.